The local photo recommendation manager has fallen out of step with the recommendation utility and with its own helper classes. It still calls utility methods under names the utility no longer offers. The load-more runnable and the smart-info callback reach the manager's state through static accessors that are not there. When tagging finishes, the smart-info callback runs the whole local photo processing step again instead of adding the groups tied to the stored card id. The goal is a manager that builds against the current utility API and runs the scan, tag, sort and load-more flow once per pass.

Today `processLocalPhotoList` filters the scanned photos and builds cache groups from the deleted ones. It clusters the rest by `intervalHour`, `validDistance` and `groupPhotoLimit`, converts the clusters to cache data, resets `checkStartTime`, and hands off to the utility to request smart info. The other paths work the same way: `addGroupsCheckedToday`, `queryGroupsFromDb`, the loop that updates each group after a check or load-more, the time-cost reports and the travel push check. All of them call `LocalPhotoRecommendUtil` through methods such as `getPhotoGroupByAdd`, `groupPhotos`, `filterGroupList`, `requestSmartInfo`, `removeDuplicatePhotos`, `getReturnGroupCardId`, `filterGroups`, `updateGroupInfo`, `reportTimeCost` and `isNewPushEnabled`. The utility now exposes these operations as `buildChatCacheGroups`, `clusterAlbumPhotos`, `convertToCacheData`, `tagPhotosIfEnabled`, `excludePhotos`, `readStoredLong`, `refreshGroupsExtra`, `markGoodPhotos`, `reportClusterTime` and `getLocalPhotoPushNotification`. Each call site needs to move to the matching name. The arguments stay as they are.

The helper classes have a second problem. The load-more runnable calls `LocalPhotoGuideManager.getLoadMoreIntervalHour(owner)`, `getValidDistance`, `getGroupPhotoLimit`, `getLastLoadMoreTime`, the static `addGroupsCheckedToday` and `sortGroups`, and `setCheckStartTime`. `SmartInfoFinishCallback` uses `sortGroups` and `setCheckStartTime` too. The manager has none of these static accessors. I could add a set of static getters and setters. The simpler route is for the helpers to use the instance directly, so I am widening visibility. `groupPhotoLimit`, `lastLoadMoreTime`, `checkStartTime`, `intervalHour` and `validDistance` become public. So do `sortGroupList`, `processLocalPhotoList` and `addGroupsCheckedToday`. `addExtraGroupsByCardId` only has to be package-private, which is enough for a callback in the same package.

The callback change matters most for behaviour. `SmartInfoFinishCallback.onFinish` currently calls `owner.processLocalPhotoList(photos, sessionId)`, and that method asks for smart info again with a new callback. The flow re-enters itself instead of moving forward. By the callback's own role, the step after tagging is to add the extra groups saved under the card-id key, then sort, then pick the priority groups. Calling `addExtraGroupsByCardId(photos, sessionId)` fits that. The callback also has to implement `TagPhotosCallback` with `onTagFinished`, because that is what `tagPhotosIfEnabled` expects.

Several edge cases carry over unchanged, and I must keep them. `sortGroupList` leaves lists with fewer than two entries alone. `addExtraGroupsByCardId` does nothing unless the stored value is greater than 0. `addGroupsCheckedToday` queries a one-day window starting at `DAY_START_HOUR` and then deletes those rows. After that, today's groups exist only in the list that was passed in. The load-more runnable adds today's groups before sorting, so the order of calls there matters. The push check logs a warning when `groups` is null or the push switch is off. The switch will be read from `getLocalPhotoPushNotification`, and the logged value will come from the same call.

Other code still needs checking. The utility has to actually provide every new name with the same parameter types. The runnable's old `getLoadMoreIntervalHour` has to mean the same field as `intervalHour`, because the comment there says the same limits apply to every load-more run. Any other caller of the old static accessors or the old callback interface also needs a look. Those appear to include the other anonymous runnables and `GroupCardIdCallback`.

A test should check three things. First, one pass through the smart-info callback calls `addExtraGroupsByCardId` once and never re-enters `processLocalPhotoList`. Second, the load-more runnable clusters with the manager's `intervalHour`, `validDistance` and `groupPhotoLimit`, and uses `lastLoadMoreTime` as the day for today's groups. Third, `checkStartTime` is reset just before each event-info request, and `sortGroupList` still orders two or more groups by start date.